In the order-finish screen, the home button's click handler names its intent `locationIntent`, but the intent only goes back to the main screen and has nothing to do with locations. The misleading name makes the code harder to read, so the variable should have an accurate name and behave exactly as before.

Today `FinishHomeClickListener.onClick` builds an intent for `main.class` from `WeShopFinishView.getActivity(view)`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts it, so the existing main activity is reused and the screens above it close. The intent is called `locationIntent`, which is probably left over from copied code and suggests a location screen. I'll rename it to a plain `intent`. That matches the naming I'm bringing into line in the order-submit and cart-submit runnables, where `intent2`, capitalised locals and single-letter names are getting descriptive lower-case ones.

This is a pure rename. The target class, the call order of `setFlags` then `addFlags`, and the `startActivity` call all stay the same. `setFlags` replaces any earlier flags, but nothing precedes it, so no flag is lost here. No other code can refer to a local, so nothing else needs to change. No new test is needed beyond confirming that tapping home from the finish screen still returns to the existing main activity without stacking a new one.